The runnables that NotConnectedRunnable and NoServerSettingsRunnable handle hold their LoadMapsTask in a field and constructor parameter named for a screen. The name misleads anyone reading them. These references should be named so they say they point to the loading task. Behaviour must stay the same.

NotConnectedRunnable keeps a final LoadMapsTask in a field called screen, and its constructor parameter is called c. run() goes through that field to hide the task's progressBar. It also looks up maps_text_notconnected on the task's activity, stores the view in activity.notConnectedText and sets the text "No Valid Web Server Settings". NoServerSettingsRunnable has the same pattern, a field and parameter called screen, even though the object is a LoadMapsTask and the screen is really task.activity. Reading screen.activity suggests a screen that owns an activity, which is backwards.

I'm renaming the field and the parameter to task in both runnables and assigning with this.task = task. Every access in run() then goes through task. The order of calls and the strings stay exactly as they are. The field is package-private, so any other code in the package that reads .screen on these objects needs a check. This is a rename only, so the existing behaviour is what tests should cover: the progress bar becomes invisible and the text is set.